The date utility class in com.solrerio is being renamed, and callers across the app still import and call `DateUtils2`. `GsonConvertDateTimeToLong` is one of them: it parses server ISO strings and falls back to the local date format. It should use the renamed helper so the project compiles against the single shared date class, with the same parsing behaviour as before.

`GsonConvertDateTimeToLong.deserialize` returns 0L for an empty string. Otherwise it calls `DateUtils2.parseIsoDateTime` and takes `getMillis()`. If that throws, it retries with `DateUtils2.parseJodaDate` on `json.getAsString()`. The only need here is that the utility class is now `BaseDateHelper` in the same package. The other Gson converters, the Room ISO converter and the Kotlin call sites are moving to it too, so this file has to follow or it stops compiling.

I am changing only the import and the two static call sites. Method names stay as they are, and the try/fallback order, the Intrinsics null-check messages and the 0L default are untouched. Several of the Kotlin files alias the new class as `DateUtils`, but a plain import is enough in Java. I am keeping the import next to the Kotlin one to match the sibling converters. A test should check that an ISO string with an offset, a local-format string, and an empty string still give the same millis as before.